The dashboard fragment still uses accessor names that the customer profile and the lifecycle classes no longer expose: getAccounts, getDisplayName, r0() and the one-letter a(...) on ViewModelProvider. Because of this, the self-transfer entry, the view model setup and the greeting name cannot build against the current model and AndroidX APIs. The same names need to be updated in the other payment screens. Behaviour should not change. Self transfer still opens only when the profile has accounts, and the greeting still falls back to an empty string.

The dashboard fragment uses the old names in three places. The self-transfer click opens SelfTransferFragment only when customerProfile is non-null and its account list is non-null and has size greater than 0. onCreate builds DashboardViewModel through a ViewModelStore taken from r0() and a provider call named a(...). The greeting name is taken from getDisplayName() when the profile exists and that value is non-null and non-empty, otherwise "". The profile model's account list accessor is getCustomerAccountModelList(). The names r0() and a(...) are unclear. The standard accessors are getViewModelStore() and get(...).

I am renaming the calls and leaving the conditions alone. The null checks, the size() > 0 guard, the isEmpty() check and the "" fallback all stay exactly as they are, so an absent profile or an empty list keeps the current behaviour: the tap does nothing, and the greeting is blank. For the greeting I am choosing getFirstName(). It is the profile field that fits a greeting, and the emptiness guard still covers a missing value. I am keeping DashboardViewModelFactory and the fragment's own store rather than switching to the ViewModelProvider(this) form. That keeps the factory that passes this fragment, paymentRepo and customerRepo into the model.

The same renames go into the sibling screens. There, getAccounts becomes getCustomerAccountModelList, r0() becomes getViewModelStore(), .g(...) becomes observe(...), LinearLayoutManager gets a context, and the binding root is returned through getRoot(). Further screens probably need the same treatment, and I'll search the project for the old names. A test should pin down three things. Self transfer should open only with a non-empty account list. The greeting should show the first name, or "" when that is null or empty. The view model should come from the fragment's store.